When the start alarm for an auto message fires, the receiver starts two database writes and then sets the end alarm, but it returns at once. Once it returns, the process may be killed before the chain finishes. The end alarm would then never be set and the local record never updated. The broadcast should stay alive until that whole chain is done.

In the start branch (start_or_end==0), onReceive sets the user's "auto_message" flag to "true". The second write runs from that onComplete. Its own onComplete calls sqldb.update_auto_message(id,1) and un_active(context), which schedules the end alarm. All of this is asynchronous, but onReceive returns right after starting the first write. The system can treat the broadcast as finished and may then kill the process, so the rest of the chain can be lost.

The simplest fix is to call goAsync() before the first write and call finish() on the PendingResult at the end of the innermost onComplete, after un_active. A foreground service would be heavier than this short chain needs. Because onComplete fires on failure as well as success, finish is still reached when a write fails. I should check whether the end branch has a similar async chain. A test should check that the receiver went async, that its pending result has finished, and that the next scheduled alarm carries start_or_end of 1.